On the login screen, the legal-agreement links and the handler that opens them use different types, so a tapped link can reach onOpenLegalDestination as a type it does not expect. The rendered links should be exactly the destinations that the callback opens. The agreement toggle's handler should also be named for what it does.

Today the agreement row builds its toggle callback as `UserTagsHolder(actions, 1)`. It is remembered through `composer.Q()` and `n0` and rebuilt only when `actionsChanged` is true or the slot is empty. The class name is unclear and says nothing about toggling a boolean, so I am renaming it to describe that job. The memoisation condition stays as it is. Below the row, the code loops over `AgreementLink.entries` and creates one `sizedSlot` per entry, each sized by `checkboxSize`, passing the entry into `RowItemContent`. On the open path, the dispatch in `ShellAction` casts to `LegalDestination` before calling `onOpenLegalDestination`. That means two parallel types describe the same links, and the cast there probably fails or disagrees with what `RowItemContent` hands over.

I could add a mapping from one type to the other. That keeps two lists that must stay in the same order, which is fragile. Instead I am iterating one shared destination type here and casting to that same type in `ShellAction`. `RowItemContent`'s parameter type and the renamed handler class also need updating, and other users of the old types still need a look. A test should check three things. There is one slot per entry, in entry order. Tapping a link delivers that same value to `onOpenLegalDestination`. The toggle callback is kept across recompositions unless `actions` changes.